In the HTML fax editor, if I select text that mixes font sizes, the size box goes blank. If I then use "Save and close", the next HTML fax fails to open properly. Saving a fax with a mixed-size selection should work, and a new HTML fax should still open afterwards, so that people can keep working without restarting.

When the caret listener in CL_FaxHTMLAddUpdateDialog sees differing attributes across a selection, it sets the size combo m_cboFaxFontSizes to index 0, which is the blank entry. On save, saveParameters writes the combo's selected item straight into ADDMAILSIZE, so an empty string gets stored. The next dialog probably reads ADDMAILSIZE back as a size and stumbles on the empty value. That is why the next fax does not open. I only write ADDMAILSIZE when the selected index is above 0, so the last real size is kept. I prefer this to teaching the reader to tolerate blanks, because an empty value never gets stored in the first place. In the same listener, the font family and foreground checks compare with != on String and Color objects. That tests identity, not equality, so I switch both to equals.

The test in the fax dialogs test class fills an HTML fax with two font sizes and selects everything. It reads the private size combo through CL_TestTools.field and asserts that the item is "". It then saves and closes, opens a new HTML fax and clicks the close button. That pins down both the blank state and the reopen.